On the game settings screen, the two checkbox fields are called "ranked" and "team mode", but they control something else. One toggles whether the game is hidden and the other toggles whether bots are excluded. Anyone reading the click handlers, the refresh code or the fade animations has to stop and work out which widget does what. The related party and table screens are getting the same clean-up of misleading names. I want this screen's field names to say what each checkbox actually controls. The screen's behaviour, toasts, layout and animations must stay exactly as they are.

The screen builds two image buttons. The first comes from WidgetFactory.visibleButton, and its click listener calls presenter.setHidden with the checkbox state. It then shows a toast chosen from presenter.isHidden(). The second comes from WidgetFactory.useBotButton, and its listener calls presenter.setNoBots and picks a toast from presenter.isNoBots(). Yet the fields are named rankedCheckbox and teamModeCheckbox. Nothing in this class but the toast accessor names ties them to ranking or team play. The factory methods say "visible" and "bot", and the presenter calls say "hidden" and "no bots". The misleading part is the field names along with the toast accessors, so a reader of the refresh method, where each checkbox is reloaded from the presenter, sees a "ranked" box being set from isHidden. That looks like a bug even though it isn't one.

The fix I want is a pure rename: rankedCheckbox becomes hiddenCheckbox and teamModeCheckbox becomes noBotsCheckbox. The new names follow the presenter's setHidden/setNoBots pair. That is the vocabulary the rest of the flow already uses, and it matches how the neighbouring files are being cleaned up. The party room's misnamed requests become requestBots, swapSeats12 and kickSeat1, and the table presenter's kickPlayer becomes tryPlayCard. I could instead rename the presenter methods toward "ranked" and "team mode", but that would spread the wrong meaning further. The factory names would also still disagree.

There is a temptation to also rename the state accessors rankedOnText, rankedOffText, teamModeOnText and teamModeOffText, since they carry the same stale wording. They live on the screen state object, which is probably shared with other code or backed by translation resources. I'll leave them for now rather than widen this change into string plumbing, and note them for a follow-up look.

Every reference has to move together, because these are final fields assigned in the constructor. That covers the declaration, both constructor blocks (creation, listener, and the contentTable.add call that sizes the cell from the widget), the two setChecked calls in the refresh method, and the addAction calls in fadeInControls and fadeOutControls. Only the hidden checkbox gets its own fade actions. The no-bots checkbox only fades as part of contentTable. I keep that arrangement exactly as it is, and the fade-out callback still runs after the table's sequence. The comments about the toast following the presenter's value and about the slider's change listener firing on refresh stay accurate, so they need no edits.

No edge cases change. The listener still reads isChecked after the click has toggled it. The toast is still chosen from the presenter's stored value rather than the widget. The refresh still overwrites both checkboxes from the presenter before the slider and label are updated. I just need to make sure no stray use of the old names remains, for example in a subclass or a test that reaches into these fields. The fields are private, so the compiler should catch anything inside the class.

For verification, a test should pin the behaviour that must not move. Clicking the hidden checkbox toggles presenter.isHidden and shows the matching on or off toast. Clicking the no-bots checkbox does the same for isNoBots. After a refresh, each checkbox's checked state equals the corresponding presenter value. Beyond that, a clean compile confirms the rename is complete.